The game's fields scoreA, scoreB, scoreC and scoreBig are named as if they were scores. In fact they hold the grid index behind each answer slot and the number of hint-filled slots. Rename them across the game so the click listeners read for what they do. Behaviour must not change.

In ClearFirstSlotListener4, onClick empties letterButton1. It then makes the answerGrid child at secondLevelGame.scoreA visible again. That field is not a score: it is the grid index recorded when slot one was filled, and the hint purchase code sets it when it hides the matching cell. Likewise scoreB and scoreC track slots two and three, and scoreBig counts how many slots a hint has filled. I rename them to firstSlotIndex, secondSlotIndex, thirdSlotIndex and hintCount. Renaming states their purpose and is simpler than adding comments next to each use. The javadoc here must change with the code so it doesn't name the old field.

This is a pure rename, so the duplicated condition in onClick and all other logic stay as they are. Every listener that reads or writes these fields must be updated at the same time, as must the declarations on the game class, or the build breaks. That includes the other clear-slot listeners and both hint purchase listeners. A compile plus a quick check that clearing a hinted slot still reveals the right cell is enough.